The connector access service stub is cluttered with casts that do nothing: values are cast to the type they already have, such as a servant call's result, the servant object, the stream returned from an invoke, a value read from an Any, or an int read off the wire. The compiler and IDE flag these as redundant, which buries real warnings and makes the stub harder to read. I want these no-op casts gone so the file compiles cleanly. Behaviour on both the local servant path and the remote path must stay exactly the same.

Across the local shortcut paths, the stub assigns servant results with a cast to the variable's own type. Examples are `(List)servant.discoverDataSchemas(connHandle)`, `(String)servant.discoverMetadata(...)`, and the same pattern for `discoverMetadataList` and `discoverRelatedDataCollections`. The methods that take the colocated servant also cast `_so` to `org.omg.CORBA.portable.ServantObject` before assigning it to a variable of that type. On the remote path of `getPrimaryKey`, `_invoke(_os)` and `_ax.getInputStream()` are cast to `org.omg.CORBA.portable.InputStream`, and the result of `Util.readAny` is cast to `java.lang.Object`. Further down, `_in.read_long()` is cast to `int`. None of these casts changes the static type, so they are pure noise and they trigger redundant-cast warnings.

Each removal is only valid if the expression already has the target type, so I check each one rather than assume. `ObjectImpl._invoke` and `ApplicationException.getInputStream` both return the portable `InputStream`. `Util.readAny` and `Util.copyObject` return `Object`, and `read_long` returns `int`. For the servant calls, the casts are redundant only if `Connection.discoverDataSchemas`, `discoverMetadataList` and `discoverRelatedDataCollections` are declared to return `List`, and `discoverMetadata` to return `String`. That is probably true, given the casts were flagged, but I need to confirm it against the `Connection` interface, since a narrower return type would break compilation here. The same goes for `_so`: it must already be declared as `ServantObject` in those methods.

I keep every cast that does real work. `(List)javax.rmi.CORBA.Util.copyObject(_result, _orb())` stays, because `copyObject` returns `Object`. The same holds for `(javax.ejb.Handle) Util.copyObject(...)`, the `(javax.ejb.EJBObject)` cast on `_localServant.servant`, and the `(java.lang.Throwable)` cast on the copied exception. In `getPrimaryKey` the declared return type is `Object`, so returning `Util.copyObject(_result, _orb())` directly is fine. I am not touching the `(InputStream) _invoke(_out)` near the `read_long` call; that `InputStream` may be a different import, and I would check it before calling that cast redundant.

An alternative would be to suppress the warnings at class level. But that would also hide useful casts and future mistakes, so removing the casts themselves is better. Restructuring the stub is out of scope; this is a cleanup with no semantic change.

Behaviour stays the same. A cast to a value's own static type emits no runtime check for reference types and no conversion for `int`. The copy semantics on the local path are unchanged: lists and the primary key are still copied through `copyObject`, and the `String` from `discoverMetadata` is still returned without a copy. Null handling is also unaffected, since removing a no-op cast cannot change how null flows. The same kind of cleanup is probably wanted in the other service stubs, such as the binding admin, scheduling, interceptor admin and registration stubs, so the codebase stays consistent.

Verification is mainly that the file compiles with no redundant-cast warnings left in the touched methods. A test should still cover both paths. On the local path, `discoverDataSchemas` should return a list equal to but not the same instance as the servant's, and `getPrimaryKey` should return a copy. On the remote path, `getPrimaryKey` should still unmarshal the Any, and an unknown exception id should still raise `UnexpectedException`.